Three test classes, the identity, real-name and settings tests, each carry their own copy of the same helpers. One plays the camera an activity opens, one builds a white card photo with an optional QR code, and the settings test has one that reads the last SMS code sent to a phone. The copies have already drifted apart: one camera helper skips the capture-action check, and one QR builder leaves out the UTF-8 hint. The tests should share one definition of each, so that photos and codes are made the same way everywhere and a fix lands once.

Today each test class has private helpers. IdentityTest has `camera`, a `photo(code)` that returns a Bitmap, and a `base64(Bitmap)` used to seed saved photos on the user. SettingsTest has its own `camera` and `photo`, but its QR encoding passes no hints, so there is no UTF-8 character set. It also has an `sms` helper that declares `throws Exception`. RealNameTest's `camera` does not check the intent action, and it writes bytes from a `jpeg(code)` that is probably its own private copy. The shared `AppTest` base already gives all of them `nextStarted`, `idle`, `app` and `backend`. So the helpers depend only on things the base class already has, and nothing keeps them in the subclasses.

I'll move them up as protected members. I'll settle on the byte form, `jpeg(code)` returning JPEG bytes at quality 90, and not keep a Bitmap-returning `photo`. Every caller ends up writing bytes to a stream or Base64-encoding them. With bytes, `camera` and the feedback picture in SettingsTest both become `out.write(jpeg(...))`, and IdentityTest can call `Base64.encodeToString(jpeg(null), Base64.DEFAULT)` directly, so `base64` goes away. The QR always gets the UTF-8 `CHARACTER_SET` hint, because the identity and real-name flows encode Chinese text. `camera` keeps the `ACTION_IMAGE_CAPTURE` assertion for everyone, which also tightens RealNameTest. `sms` wraps `IOException` in `UncheckedIOException`, so callers don't need a broad `throws`. The pixel loop can walk one index over all 300×300 cells, with x as `i % 300` and y as `i / 300`, and set the same pixels as the nested loops.

Edge cases: with a null code the photo stays plain white, the same as before. Adding the UTF-8 hint to SettingsTest's QR codes probably changes how the code is encoded, but it should decode to the same text. The settings scanning path still needs a look to confirm that. Nothing on this path sends RealNameTest through a different action, but the new assertion will catch it if one does.

Apart from this base class, the three subclasses have to lose their private copies and the imports those copies needed: Bitmap, Color, MediaStore, the zxing classes, ByteArrayOutputStream, OutputStream, Collections, and Activity or Dialog where they are now unused. Any further copies in test files I haven't checked should go too. No new test is needed. The existing camera, QR-scan and SMS-code tests in all three classes should pass unchanged through the shared helpers, and that is what pins the behaviour down.